When the receiver is torn down through onDestory, overlays that are still on screen stay there. These are the mute, lock, screen and screen-broadcast icons, the black screen and the notification. After teardown nothing can remove them. Teardown should detach every overlay it owns. An open student score view should still close normally after teardown, so the user is not left with a window they cannot dismiss.

Today onDestory only nulls out mWm, moveTextLayoutParams, mNotificationView and similar fields, and its comment openly says it does not detach overlays still shown. Any icon, the black screen or the notification left visible at that point leaks. With mWm gone, no later command can take them down. So before clearing references I call the existing helpers: removeImageView for mImgMute, mImgLock, mImgForScreen and mImgScreenBroadcast, then removeBlackScreenView(mContext). If mNotificationView is non-null, I remove its view through removeNotification and call onPause on it. Order matters, because these helpers probably rely on mWm, so they must run before it is nulled. I should confirm they tolerate null views and views that are not attached, since any of these may never have been shown.

The score view is different. It is user-dismissed, and I'd rather leave it up until the user closes it than yank it away. Its onClose listener, though, currently checks mWm and silently skips removeView once mWm is null, which would strand the window. I capture mWm into a final local wm when the view is added and use that in onClose, so closing still works after onDestory. A test should show that onDestory detaches each icon, the black screen and the notification. It should also show that closing the score view after onDestory still removes its window and clears mStudentScoreView.